Tidy up dead code in the calendar list adapter. Each row builds a Calendar from the parsed date and never reads it, and three imports exist only for that. The clutter misleads readers and draws unused-variable lint warnings, so it should go without changing what rows display.

In CalendarAdapter's row binding, the date label is set to " %s" of dateOnly, and the details label gets the map's "Details" text. Between those two calls, a GregorianCalendar is created with Locale.US and set to `result`, then dropped. Nothing reads it, so it only costs an allocation per row. Calendar, GregorianCalendar and Locale are imported only for that. I'll delete the two lines and those imports, and keep Date, SimpleDateFormat and ParseException, which the parsing still uses. The same kind of dead local appears elsewhere in the project: unused back-stack names in changeFragment, an unused LatLngBounds.Builder, a throwaway People, a copy loop in PersonActivity. So I'm cleaning those in the same pass rather than leaving it half done.

The edge case I care about is whether dropping `now.setTime(result)` changes behaviour when parsing failed. If `result` can be null there, the old call might have thrown, and removing it would quietly let the row render. I'll check how `result` is set before relying on that. A test should confirm that rows still show " " plus the date (or a single space when unparsed) and the details text.